The editor screen takes its starting scale from whatever item the graphics manager treats as active, not from the clip the user actually selected. It also bypasses the host's usual point-change notification. Opening the editor should scale from the selected clip and update the host through its normal point-change path.

Right now `onCreateWithIntent` resets the graphics manager and reads the main item through `getActiveItem`. It clears the busy and locked flags and returns early if the item is not a media item. Otherwise it calls `host.applyScale(1.0f, mainItem.getScaleRatio())`, then `setReady` and `notifyChanged`. "Active item" is a vaguer idea than the selected clip. In a collage, the layer is gaining a `getClipItem` accessor that returns its selected image, so the editor should read the selection explicitly through `graphicsManager.getSelectedClip()`. I'm also routing the scale through `host.onPointChanged` so the host's regular update logic runs rather than a one-off apply.

I'm moving the class onto `BaseEditorPresenter`, which probably supplies the `graphicsManager`, `host` and `editor` fields. I still need to check that it keeps the same `onCreateWithIntent` contract. When nothing is selected, `getSelectedClip` may return null. That still depends on `ItemUtils.isMediaItem` returning false for null so the early return guards it, and I need to confirm that. A test should check that the host gets `onPointChanged` with 1.0 and the selected clip's ratio, and gets no call when the selection is not a media item.